This utility class is hard to read and maintain because it reaches its dependencies through short aliases such as z1.o, em.a_2, b0.a_2, bi.y_2 and ck.d. Nobody can tell at a glance which logger, permission check, map helper or timing helper is being called. I want every call to go through the real, named APIs of WorkManager, Timber, AndroidX, Kotlin and the app's own injection and view-model code. The WorkDatabase migration, the permission check, toStateFlow and getViewModelForScope must keep their current behaviour, so reviewers can trust this code again.

Today the class works, but most calls go to names whose meaning is unclear. The WorkDatabase migration logs through z1.o.e() with methods a and h. The permission check calls b0.a_2.a, and the warning about WRITE_EXTERNAL_STORAGE goes to em.a_2.c.m. The map is sized with androidx.activity.p_2.x and extended with bi.y_2.O, and the empty case uses bi.s_2.c. getViewModelForScope reads fields b, a and c off bk.a_2 and times the provider call through androidx.activity.p_2.z. Each call site already hints at its purpose through arguments, comments or control flow. I want to map each one onto the API it plainly is, not wrap the aliases in new helpers, because a wrapper would only add one more name to decode.

The mappings follow from how each name is used. The argument shapes and the "Migrating…" and "Over-writing…" messages suggest z1.o is WorkManager's Logger, with a as debug and h as warning. The message "Do not request…" reads like a warning, so Timber.Forest.w fits. A permission result compared with PERMISSION_GRANTED points to ContextCompat.checkSelfPermission. The map helpers line up with MapsKt.mapCapacity, MapsKt.plus and MapsKt.emptyMap. The class also needs the database tag and the companion suffixes under real names. A small holder, WorkDatabasePaths, will provide TAG, built with Logger.tagWithPrefix, and EXTRA_FILE_SUFFIXES. The timing helper becomes measureDurationForResult in app.inject, which returns the result paired with elapsed milliseconds as a Double. That matches how the caller reads getFirst and getSecond.

Move order matters. The loop moves entries in map order, skips missing sources and logs, but does not stop, when a target already exists or a rename fails. MapsKt.plus probably copies into a LinkedHashMap and appends the new pair, so the main database would still move after its companion files. I should confirm that, since the old O helper may have ordered things differently. The capacity floor of 16 stays in place. So do the early return below API 23 and the early return when the old path does not exist.

toStateFlow is the delicate one. It currently swaps a null argument for androidx.activity.p_2.h before building r_2. I plan to return StateFlowKt.MutableStateFlow(b) directly. That keeps the behaviour only if h is the same null marker the flow implementation uses internally, so I need to check that before relying on it. Otherwise callers observing the flow could see a different initial value. The return type becomes MutableStateFlow, so any callers typed against r_2 need to be updated too.

For getViewModelForScope, the parameter object's fields become owner, qualifier and storeProducer, and the receiver's field becomes component. ViewModelParams, ViewModelFactory, ViewModelProviderLambda, ComponentHost and ComponentState all have to exist under those names elsewhere. The debug gate becomes ModuleLoader.logger.isAt(DEBUG), and that logger also needs a debug method. The lookup order stays the same. The store producer is tried first, then a FragmentActivity owner, then a Fragment, and anything else throws IllegalStateException. The elapsed time is still logged as a bare number. It is now milliseconds, which may or may not match what the old helper reported.

Tests should pin down the behaviour that has to survive the renaming. On SDK above Q, asking for WRITE_EXTERNAL_STORAGE returns true without consulting the system. The migration moves the database plus the -journal, -shm and -wal files, skips missing ones and overwrites existing targets. toStateFlow(null) produces a flow whose value is null. getViewModelForScope picks the store in the documented order and throws for an unsupported owner.